At startup the App class hands the ThinkingAnalytics service and the page-name providers (ScreenNameMapper, DiscoverChannelNameProvider, LibraryShelfNameProvider, ChapterDetailsProvider) to AppSettings. Page-view tracking and event reporting probably read their trackers and page-name sources from the TrackManager instead. If so, these registrations land somewhere the tracking code never looks, and page names and ThinkingAnalytics events could go missing or come out wrong. The same registrations should go to where page-view tracking and the events actually read them, so analytics gets the correct page names.

Right now `App` calls `AppSettings.getInstance()` five times, each into a new local variable. It adds a `ThinkingAnalyticsService` to `settings.services`, then adds the four name providers one at a time to `nameProviders`. The block is repetitive. More importantly, my understanding is that PageViewTrack and the event code get their trackers and page-name factors from `com.calvotia.track.TrackManager`, not from `AppSettings`. I still need to confirm that before relying on it. If it holds, everything registered here is effectively invisible to tracking.

The fix is to take one `TrackManager.getInstance()` and call `addTracker` for the ThinkingAnalytics service and `addPageNameFactor` for each provider. I could keep `AppSettings` and add a bridge that forwards into `TrackManager`, but that leaves two registries that can drift apart, so I'll register directly with `TrackManager`. The order stays the same: ScreenNameMapper first, then DiscoverChannel, LibraryShelf and ChapterDetails. That matters if factors are consulted in order and the first match wins. This file no longer needs the `AppSettings` import. Other callers may still use `AppSettings.nameProviders` or `services`, so I need to search for them. The provider classes must also implement whatever interface `addPageNameFactor` expects, and `ThinkingAnalyticsService` must fit `addTracker`. Those probably need small changes in their own files.

The registration has to run before the first page view, and it does stay in the same place in `onCreate`, ahead of the `TrackInitRegistry` work. A test should initialise the app and check that `TrackManager` holds exactly one ThinkingAnalytics tracker and the four factors in the expected order. It should also check that a page view for a mapped screen reports the mapped name.